Two adapters in ResponseAdapter3 build the wrong or an untyped result. ADAPTER_0 should build a Viewer4 from Viewer4's field list, not a Viewer. ADAPTER_29 should give StudyPayload a properly typed Study2 for its study field. The decoders elsewhere now return non-null results, and these adapters need to line up with the response model again.

ADAPTER_0 today reads the typename and a ZonedDateTime custom type using Viewer.fields and builds a Viewer. The model it needs to produce is Viewer4, whose field array is exposed as FIELDS. So I point the reader calls at Viewer4.FIELDS[0] and FIELDS[1] and build a Viewer4. The FIELDS[1] cast to CustomTypeField stays, so a wrong field kind still throws ClassCastException before the time is read. ADAPTER_29 hands FieldDecoder2.STUDY straight to readObject. That decoder is probably a generic ResponseAdapter-style function, which now returns Any rather than Any?. Because of that, readObject cannot infer Study2 from it.

I could retype the decoder itself, but it probably serves many cases through one dispatcher. A local lambda that invokes STUDY and casts the result to Study2 is smaller and keeps the decoder shared. If the decoder yields something other than a Study2, it now fails with ClassCastException. Tests should check that ADAPTER_0 produces a Viewer4 with the right typename and time, and that ADAPTER_29 puts a Study2 into StudyPayload.